The ChooseFragment side panel of five shopping-site tabs (Taobao, Jingdong, Yihaodian, Yamaxun, Yoho) shows nothing and does not respond to taps. The inflated layout is never attached to the view, so the tab icons and labels are missing and the tab fields are never filled in. The panel should show all five tabs, and tapping a tab's icon or its text should select and highlight that tab.

Right now the constructor inflates R.layout.main_left with a null parent. The returned tree is thrown away, so the LinearLayout has no children. The text and indicator fields stay null, no click listener is registered, and the class implements View.OnClickListener for nothing. The highlight routine, which resets every tab to the idle look and then highlights one, would hit null fields if anything called it. The R reference also needs an explicit import of com.mibelix.coelong.coesearchapp.R, since the class uses that package's layout and ids.

I'll inflate with `this` as the root so the layout hangs under the fragment view. Then I'll look up the five TextViews (text_taobao and so on) and the five ImageViews (taobao, jingdong, …) with findViewById. Assigning the tree returned by the null-parent inflate with addView would also work, but inflating into `this` is shorter. Each tab has two clickable ids, and registering `this` on all ten from one id array avoids ten near-identical lines. onClick probably already maps both ids of a tab to the same index, but that still needs a look. If main_left lacks any of these ids, findViewById returns null and setOnClickListener crashes at construction, so the layout has to be checked. A test should build the view, tap each icon and each text, and check that exactly one tab shows the highlighted look.